The KTV main screen's startup runnable and the touch main screen's startup task refer to the same shared application state under different names. Examples are the connection mode, the song-list setter and the Wi-Fi level. Because of this, the two screens do not read and write one consistent set of values. The KTV startup should use the same application fields and methods as the other screens, and its behaviour and stored preferences should stay as they are.

At startup, MainInitRunnable reads "isEverConnect" and "isEverConnect2" from the "EverConnectHDD" preferences and restores the selection index and display mode. When a server is connected, it clears KTVMainActivity.currentSong. If MyApplication.controlMode is non-zero, it also installs an empty song list through setSongList and a fresh PlayerState. At the end it stores the RSSI, bucketed into 5 levels, in MyApplication.wifiLevel. StartupTask and the admin handlers are moving to connectionType, setPlaylist and wifiSignalLevel, and the shared application class now declares wifiSignalLevel. If this runnable keeps its own names, the KTV path writes fields nobody else reads, or it stops compiling.

I am renaming only the references: everConnect2 becomes everConnected2, controlMode becomes connectionType, setSongList becomes setPlaylist, and wifiLevel becomes wifiSignalLevel. The preference key stays "isEverConnect2". Renaming the key would make every existing install lose its stored flag. It is tempting to keep aliases in the application class, but two fields for one value would drift apart, so I avoid that. I still need to confirm that everConnected2, connectionType and setPlaylist exist on the application class with matching types. I also need to check for any other uses of the old names.

A test should check three things. After the runnable runs, wifiSignalLevel is between 0 and 4. With connectionType at 0, currentSong is null. With any other value, currentSong is a new PlayerState and the playlist is empty. It should also check that everConnected2 reflects the stored "isEverConnect2" value and defaults to false.